The comments in AccountSymbolInput2 and the other generated input classes refer to helpers by short, unclear names such as j_2.a(), d, e and r_2.b. The code itself calls Input.absent(), writeCustom, writeString and Utils.checkNotNull. The comments should use the names the code actually calls so readers can follow them without guessing.

In AccountSymbolInput2 the code already uses Input.absent() as the clientMutationId default. It marshals accountId with writer.writeCustom and CustomType.ID, marshals symbol with writer.writeString, and has build() validate both fields with Utils.checkNotNull. The comments, though, still talk about j_2.a(), d, e and r_2.b. These don't match anything a reader sees in the code, so the notes about defaults, marshalling and the null-safety of equals are hard to trust. Only the comment text changes. No code needs to change, since behaviour is already what the comments describe once the names are corrected.

I'm keeping each comment's meaning and swapping only the names. For example, equals and hashCode dereference accountId and symbol directly, relying on build() having checked them. The same stale names show up in the sibling inputs (CourseIdInput, SponsorOfferInput, UserInput, FeatureFeedbackInput and others) and in the query's comments, such as .b meaning defined and c() meaning valueMap(). Those get the same treatment. Because nothing executable changes, there is no new behaviour to test. At most I'll confirm the files still compile and that no comment still mentions the old short names.